Our Robolectric job tests follow nearly every tap with a manual idle of the main looper. That line is repeated across the project, message, home, CRM, publish and account suites. Any new step that forgets it sees stale screens or dialogs, and the failure is easy to misread. A tap should leave the main thread settled on its own, so the tests read as plain user steps. Separately, the project signing test can fail at random: the sign tab's first "not signed yet" answer sometimes lands after the signed one and overwrites the commission plan text. That test should pass every time.

Today the tests call the shared tap helper from AppTestSupport and then, almost always, call shadowOf(Looper.getMainLooper()).idle() straight after. The local click helpers in several test classes wrap exactly that pair. So do the row-tapping helper in the project tests, tapItem and the dialog helpers in the publish tests, and many one-off taps on dialog buttons, popups and sheets. The idle is what lets the click's posted work run before the next assertion: opening the next activity, showing a dialog, committing a fragment. It is the same step every time, and leaving it out silently changes what the next line sees.

I want tap itself to settle the main looper, so the idle moves into the shared support code once. Callers then stop repeating it. I'll check that tap in AppTestSupport really idles before I strip the call sites; otherwise next(detail), getNextStartedActivity and getLatestDialog would start reading stale state. Keeping the idle in each local click helper is the other option the code suggests, but it keeps the duplication and still leaves bare tap calls, like the ones on dialog buttons, unsettled. Idling twice is harmless but misleading, so every explicit idle after a tap goes, including those inside the helpers.

The signing flow in the project test has a real ordering problem, and this cleanup does not fix it. The sign tab asks the server for its state once when it appears and again after the commit. If the first, unsigned answer is still in flight when the test clicks rl_bottom_sign and commits, it can arrive after the signed answer. It then puts text_sign_to_view back into tv_per_price, and the wait for "2% of the purchase price" fails. The fix belongs in the test: before clicking the sign button, wait until tv_per_price shows the sign-to-view string. That proves the first answer has landed and can no longer come second. A comment there should say why, because otherwise the wait looks redundant.

Edge cases: some taps open screens whose content arrives later over the fake network, such as the information rows, the room tabs and the commission plan. Those keep their waitFor calls, because idling the looper only runs posted work and not pending responses. The download dialog tap inside HouseDetailSignFragment and the history-clearing dialog button in the search test now rely on tap settling things before getLatestDialog and the next typing step.

Other suites change the same way: the message, home, CRM, publish and account tests drop their trailing idles too. The tests themselves pin the behaviour. Every step that used to idle by hand must still see the dialog, the started intent or the next activity right after a tap, and the signing test must reliably end on the commission plan with the download password "bay501".